Two classes each define their own private helper for closing streams while ignoring errors, and the two copies behave differently: one prints the stack trace, the other swallows it. We want one shared, consistent way of closing streams quietly, so neither class carries its own copy.

DownloadFileLoader has a private static closeQuietly(Closeable) that returns on null, calls close, and prints the stack trace on IOException. It uses it in the finally block of the background download to release fileOutput and inputStream. ProfileActivity has its own closeQuietly(InputStream) with the same null check, but it drops the exception silently. Each copy only exists to serve its own class. Instead of pulling one copy out into a new project utility, I plan to use IoUtils.closeSilently from Universal Image Loader, which the project probably already depends on. That way both call sites share the same null-safe close.

One difference in behaviour remains. The download path will probably stop printing close failures, so I should check closeSilently's exact handling of null and of exceptions. Once the helper is gone, the Closeable and IOException imports become unused in DownloadFileLoader. A test should check that a failed download still deletes the partial file, and that closing a null stream does not throw.